When a downloaded file is opened from something that is not an activity, such as the application context via the URL router, launching the "open with" chooser fails because Android refuses to start an activity there. The chooser should open no matter which context started the download.

FileDownloadTask builds a view intent with the file's URI and MIME type and marks it FLAG_ACTIVITY_NO_HISTORY. It wraps it in Intent.createChooser and calls context.startActivity on whatever context it was given. From an Activity that works. From the application context, for example when UrlRouter.routeUrl is given RuntimeEnvironment.getApplication(), the system requires FLAG_ACTIVITY_NEW_TASK and throws otherwise. The catch here only handles ActivityNotFoundException, so that failure is probably not caught. I add NEW_TASK to the chooser intent only when the context is not an Activity. Setting it always would also work, but it would push the chooser into a new task even when an activity is there to host it. The flag goes on the chooser, since that is the intent actually started.

The existing DownloadTest already checks the chooser and its wrapped view intent from an activity. I extend it to route the same PDF URL through UrlRouter with the application context and null for the other two arguments. After idling, it should assert that the application's next started activity carries ACTION_CHOOSER.